Several action controls are now defined in the layouts as Button widgets instead of image widgets. These are the profile screen's floating call, video and CVN controls, and similar controls on the contact rows, the About screen and the activation dialog. The view-binding code still casts them to ImageView or ImageButton. When a bound view's type no longer matches its field, the screen fails at runtime when it opens. The profile screen and the other screens need to open and bind these controls as buttons again, with no crash.

On the profile screen, the generated binder fills mFloatingCall, mFloatingVideo and mFloatingCvn with findOptionalView and then castView, casting each result to ImageView. The fragment declares these fields as ImageView. mFloatingCall, mFloatingVideo and mFloatingCvn need to become Button fields with a matching Button cast in the binder. If the cast and the field disagree, the assignment does not compile. If the cast and the widget disagree, it fails when the fragment is created. mFloatingChat keeps its ImageView cast and field, and so do mSelectBackgroundImagePreview and avatar. I should check in the layout that those really are still image views and were not converted too.

I want to regenerate the binder instead of editing it by hand. Because it is generated from the @Bind fields, changing the field types in UserProfileFragment and rebuilding should produce exactly the Button casts I need. The same type change covers the other fields: mIvFacebook, mIvTwitter and mIvYoutube in AboutFragment, and information_crypviser_skip in AccountActivationDialogFragment. In ContactAdapter it covers the call, video and CV-coin ViewHolder fields. SelectContactAdapter does not use the annotation. It finds its views by hand, so its fields and its (ImageButton) casts need to change to Button there directly, and it needs the Button import.

Code that uses these views as images needs checking. Any setImageResource, setImageDrawable or scale-type call on one of these fields will stop compiling or will have to become a background or compound drawable. Because the profile screen's bindings are optional, a missing id there stays null and is not an error. Any layout variant that still has an ImageView under one of these ids would fail the cast at runtime, so all resource qualifiers need checking. A useful test opens UserProfileFragment, AboutFragment and the activation dialog. It also scrolls the contact lists and checks that each field binds without a ClassCastException and that the click handlers still fire.